On the visit-count ranking screen, picking a new date for the visitor-count list can reload it in the wrong sort order. The reload should follow the order the ↓/↑ arrows currently show, including on first open, so the list matches the arrows.

When a type 5 date is picked, the handler stores it in saleNetDate and calls requestSalesAchievementRanking. It passes order code "0" or "1" based on the moneyRadio field, which is meant to mirror how setMoney chooses the code. The trouble is that moneyRadio is a separate piece of state from what the user sees. The arrows are driven by the view model's amount_down flag, and the comment I'm adding says ↓ is lit when the page opens. If moneyRadio's starting value or its updates probably don't line up with amount_down, the new date comes back in an order that contradicts the arrows.

The fix is to branch on mNumVisitNumRankViewModel.amount_down.get(): "0" while ↓ is lit, "1" otherwise. I'm choosing that over keeping moneyRadio in sync because amount_down is exactly what the screen displays, so there is nothing to drift. I still need to check whether setMoney should read the same flag. A test should open the page, pick a date without toggling, and expect "0". It should then toggle to ↑, pick a date, and expect "1".